The book data-access layer has grown a tangle of overlapping, inconsistently named queries: some are named as bare nouns (`allBooks`), some as `booksSortedBy…`, some as `getAll`/`getBooks`. Highlight lookups also live in a separate place from book lookups. Callers in the bookshelf screen, search, notifications, import, download and sync code can't easily tell which query returns what order or which overlap. We want one consistent, descriptive naming scheme for these book queries and updates, with redundant variants folded together. Every caller should move over while keeping the lists each screen shows today.

In the bookshelf view model, `collectionBooks` starts from `allBooks()`. `readingNowBooks` comes from `booksFiltered("{}")`. `userImportedBooks` starts from `booksBySource(USER_IMPORTED)`. `setSortingOrder` then adds further sources: `booksSortedByTitle`, `booksSortedByAuthor`, `booksSortedByLastRead` and `booksSortedByTitleDesc`, each with a `booksBySource…` twin for imported books. The names mix styles and say little about ordering. `allBooks()` and `booksSortedByLastRead()` look like two names for the same list. The same goes for `booksBySource` and `booksBySourceSortedByLastRead`. Search uses yet another name, `getAll()`, for its empty-query case.

The need is readability and one clear name per query. I'm settling on a `get…By…` pattern that states the ordering. `getBooksByLastRead` serves the initial collection, the last-read sort and the empty search. `getRecentBooksBySource` serves the imported list both at start-up and under the last-read sort. `getRecentBooksExcluding("{}")` replaces `booksFiltered`, which says what that query does rather than hiding it behind "filtered". The title, author and title-descending variants get matching names for both the whole collection and the per-source case.

I considered leaving the old names as aliases and migrating slowly. That keeps the confusion alive, so every caller moves at once: search, the notification worker, the open-timestamp use case, import, remote download, sync and the reader's highlight popup. The notification worker's list query becomes `getRecentBooksExcludingList`, a non-LiveData sibling of the reading-now query. The reader fetches highlights via `bookDao.getHighlightById` instead of a separate `highlightDao`. The sync worker also picks up related renames in the goals repository and the sync metadata store. `GoalInfo` moves to a different package, so its import changes.

The risk is a rename that silently changes which query runs. Where the view model and the search code now share one name, I need to confirm the old queries really returned the same ordering. Otherwise the start-up list or the empty-search list would change order. The same check applies to the imported-books pair. I'm not changing which query each sort branch uses, only its name. The publication-date branch still maps to the title-descending query, which deserves its own look later. Other callers of these DAO methods outside the files I'm touching still need a search so nothing breaks the build.

Tests should pin that each `BookSort` value yields the same ordering as before for both the collection and imported lists. The initial collection and the empty search should produce the last-read order. The reading-now list should still exclude books whose progression is "{}", and the notification worker should pick the same first book. Highlight lookup by id in the reader should return the stored annotation.